The tag-topic fragment and its base controller use unclear member names, such as single-letter lifecycle overrides. Those members are being renamed. The tag-topic load listener still uses the old names for the loading flag and the list-append call, so it no longer compiles. Its behaviour must stay the same.

Today the listener sets fragment.loading to false in both onTagTopicLoaded and onTagTopicLoadFailed. On success it passes the full news list, the constant 1 and the topic id to fragment.appendNews, then hands the same list to TTSAudioHelper. On failure it also clears autoRefresh. The fragment's flag and that method are being renamed, so the listener has to follow: isLoadingNext for the flag and logNewsList for the call, with the same arguments. I could keep the old names as forwarding aliases, but then two names would refer to one flag and could drift apart, so I am updating the call sites directly.

The nearby comment still says appendNews. I should fix that wording and search for any other users of the old names. A test should check that isLoadingNext is false after both callbacks, that a failure sets autoRefresh to false, and that logNewsList receives the unfiltered list, including type-26 items, with 1 and the topic id.